On the top-up thank-you page, tapping the go-to button is meant to refresh the customer's residual credit and move to the dashboard only once fresh data arrives. Today, if a credit value was already loaded earlier, the app jumps to the dashboard immediately, before the refetch finishes, so the dashboard can show outdated credit. Navigation should wait for a result newer than the one already held. The same fix is needed in the PSD2 top-up flow.

In the click listener, for both `SingleTopUpViewModel` and `RechargeSingleViewModel`, I call `fetchDebitResidualCredit(BRAND, true)` and then observe `getDebitResidualCredit()` with `debitObserver`, which calls `goToDashboard()` for any non-null value. The trouble is that LiveData hands a newly attached observer its current value right away. If the view model already holds a credit from an earlier load, the observer fires on that old value at once, and we leave for the dashboard before the refetch completes.

I want to ignore exactly that old value. Just before the fetch, I read the LiveData's current value into a `staleCredit` field, and the observer skips a value that is null or is the same reference as `staleCredit`. I considered skipping the first emission instead, but LiveData emits nothing on attach when no value has ever been set, so the real result would then be dropped. Clearing the value in the view model would mean changing it and could disturb other observers of the same data. Comparing by reference assumes each refetch delivers a new object; that is probably true, but I should confirm it in the view models, because an equal but reused instance would be ignored. If no value was held, `staleCredit` is null and the behaviour matches today's null check.

The PSD2 widget has the same pattern, so I apply the same capture before `selectBrand` and the same check in `onTopUpStatusChanged`. Tests should check that an existing value does not trigger navigation, that a later new value (success or failure) does, and that null never does.